The view-only indoor fragment does not compile. It refers to the included legends as `legendTable` and `legendHeader`, along with row, colour and text names such as `level1Color` and `noSignalColor`, but the binding classes only expose index-numbered names like `legend0`/`legend1`. The build has to succeed again, and the legend fields should have meaningful names.

Right now FragmentIndoorViewonlyBinding exposes the two included legends as `legend0` (a LegendAverageBinding) and `legend1` (a LegendBinding). The fragment code in setLegendColors uses `binding.legendTable.level1Color` and similar names, so it cannot resolve those fields. Renaming the binding fields to match what callers expect is less intrusive than rewriting every call site back to numbered names. It also makes the legend code readable: the table versus the average header, and the level rows versus the no-signal row.

I keep the constructor parameters `legend0` and `legend1` as they are and only reassign them into `legendHeader` and `legendTable`. That way the bind() lookup logic and the argument order stay untouched. LegendBinding and LegendAverageBinding need matching renames, for example `legendColor5` becomes `noSignalColor` and `textViewLegendCaption` becomes `titleText`. Any other user of the old names still needs a search. A useful test inflates the fragment and checks that the colours in setLegendColors land on the expected views in both the ascending and the descending order.